In the vote list, rows are recycled while scrolling, and a recycled row keeps stale state from the vote it showed before. A vote without a banner can show another vote's banner image. A row that gets rebound can also keep a countdown timer from its earlier vote running and updating its views. Each row should show only its own vote's banner and countdown.

Today the binding code loads the banner only when `vote.banner` is non-empty and not the fixed all-zero value. In every other case it leaves the `ImageView` alone, so a reused row still shows the previous vote's image. The fix is to clear it in the else branch by setting a null drawable. I use a safe call on `findViewById` there, as the `tv_date` lookup does.

The timer problem is subtler. Timers are kept in `mTimerList` keyed by adapter position, and binding cancels only `mTimerList[position]`. When a holder moves from position A to position B, the timer started for A keeps ticking and writing into the views that now belong to B's vote. Nothing cancels it, because the cancel only looks at B's slot. Keying by position can't fix that, since the view, not the position, is what gets reused. So I give `VoteViewHolder` its own `timer` field. On every bind I cancel and null it before the status branches run, and I assign it wherever a new timer is scheduled. I leave the map in place, since other code may still rely on it, and that probably needs a look. A test should bind one holder to an in-progress vote and then to a different vote, and check that the first timer is cancelled. It should also bind a vote with a banner and then one without, and check that the drawable becomes null.